FpjDataSelector takes a prefetch job master type, but the FpjData it builds always asks for the Status type and ignores what the caller passed. Callers wanting any other prefetch job type silently get Status data. The selector should use the requested type.

The constructor takes the abpKeys list and a FpjTypeEnum prefetchJobMasterType. It adds the workplan keys, then a single StaData, then an FpjData whose fpjtyps is set to FpjTypeEnum.Status.value. The parameter is never read, so every caller gets a selection for Status prefetch jobs whatever they ask for. That looks like a hard-coded value left over from when Status was the only type needed. The Javadoc says the same thing, so it needs updating too.

The fix is to pass prefetchJobMasterType.value to setFpjtyps instead of the constant. The signature stays the same, so callers need no changes. I'll check whether any caller passes something other than Status and relies on getting Status back. A null type would now throw a NullPointerException instead of falling back to Status. I could default to Status on null, but that would hide caller mistakes, so I'll leave it. A test should build the selector with a non-Status type and check that the FpjData it adds has that type's value in fpjtyps.